The two add-payment screens, the standard one and the P27 one, reach the shared payment presenter and the hosting add-payment activity through names that no longer agree. The standard screen "submits" and the P27 screen "signs" for the same action, and the activity's held overlay and visible-screen lookup are named differently from what the activity and presenter now expose. Both screens should trigger signing, fetch the bunt summary, track the overlay fragment and check the current content screen through one consistent set of names. Behaviour must stay exactly as it is today.

Today AddPaymentFragment signs through presenter.submit(), which is called from three places: the add-payment button, onSendClick and a successful OTP activity result. onBuntClick toggles the bunt snackbar and then calls presenter.openBunt(). When a signing web view opens, the fragment stores it as overlayFragment on AddPaymentActivity and clears that field when the account picker closes. The sender and receiver edit callbacks return early when visibleFragment() reports an AffiliateState or DomesticTOFState. P27AddPaymentFragment does the same work but calls presenter.sign(). The two screens share the presenter contract, so this is naming drift rather than a real difference in behaviour.

I want one vocabulary across both screens: signBunt() for every signing entry point, getBuntSummary() when the user taps the bunt snackbar, a plain fragment property on the activity for the overlay it holds, and getContentFragment() for the screen currently showing. I could keep submit() and sign() as aliases on the presenter instead, but that leaves two entry points that have to stay in step. It also hides the fact that both screens run the same flow. A straight rename at each call site is smaller and clearer. The presenter and the activity probably expose these new names already, or gain them alongside this work, and I still need to confirm that before building.

Nothing about control flow should move. The hideOnResume handling in the picker-close path stays as it is, and so does its one-shot reset. The OTP branch still retries signing only on a successful result and only logs a cancellation. The early returns in onTaskSenderEdited and onTaskReceiverEdited keep the same two state checks in the same order. The standard screen keeps toggle() on the snackbar while P27 keeps hide(), and I am leaving that difference alone. I need to catch every call site, including the OTP callback, the signing web-view launch in both fragments and both picker-close paths. Any other caller of the old presenter or activity names will also need a look.

Tests should cover four things. Pressing the add-payment button, the send action, and an RC_OK OTP result on either screen should each call signBunt(). A bunt tap should call getBuntSummary(). Opening a signing link should set the activity's fragment, and closing the picker should clear it. Sender and receiver edits should be ignored while the content fragment is an AffiliateState or a DomesticTOFState.